The test shell that drives page messages through the Android bridge splits one round trip across two helpers that pass state through a field. One helper posts the message and stores the last evaluated script. The other waits for a new reply that carries the callbackId. Because the "before" snapshot lives on the object, the round trip is harder to follow, and a stray post could quietly move the baseline. I want each call to be one self-contained step. A timeout failure should also name the whole message that went unanswered, not just its callbackId.

Right now `call(String message)` just returns `reply(post(message))`. `post` saves `getLastEvaluatedJavascript()` into the `lastScript` field, hands the message to the `androidBridge` `MessageHandler`, and returns a `"callbackId":"…"` fragment. `reply` then spins until `REPLY_MS` runs out. On each pass it runs one main-looper task and answers any pending permission request. It returns once the last evaluated script is a different object from `lastScript`, is non-null, and contains that fragment. The only link between the two halves is the `lastScript` field. That is mutable shared state for something that belongs to a single call.

I'll fold both halves into `call(String message)`. The baseline script and the callbackId fragment become locals there, and the field goes away. I'll keep the loop the same: the `REPLY_MS` deadline, `runOneTask()` on the main looper, `answerPermissionRequest()`, and the 2 ms sleep. I'll also keep the reference comparison `js != before`. It works because an unchanged "last evaluated" value is the same string instance, and any new evaluation produces a new one. The fragment is built from `new JSONObject(message).getString("callbackId")` before posting, so a message without a callbackId now fails before it is posted, not after as it did before. The local String named `callbackId` shadows the int field of the same name. That is harmless inside this method, since only the three-argument overload increments the field.

Before I delete `post` and `reply`, I need to check whether any other test in the file calls them directly. If one does, for example to post a message and wait for it later, it has to move to `call`. Otherwise the split was probably there for no real reason. The timeout message changes to "no reply to " plus the full message, which makes a failure easier to trace back to the plugin and method. While I'm here, I'll also drop the stray blank line in the imports.

This is a pure refactor, so the existing tests that go through `call`, including the three-argument form, should pass unchanged. They are what pins the behaviour down: each call still returns the script carrying its own callbackId, and permission prompts still get answered while it waits.